Callers across the app currently reach the backend through the ApiManager singleton, either through its INSTANCE wrappers or through INSTANCE.getService() for the raw Retrofit interface. The networking layer now exposes endpoints through ApiClient instead. The notice presenter still uses the old entry point for the notice list, new-notice check and read-notice calls, so it is out of step with the rest of the code. The notice screen should make the same three requests through the new client. Request bodies, paths and observers must not change.

Right now the presenter builds a JSON body, turns it into a RequestBody through its body helper with paths like "api/notice/list", "api/notice/newNotices" and "api/notice/read", and hands ApiManager.INSTANCE.getNoticeList, getNewNotices or readNotice to requestData along with the matching observer. JSONException is rethrown through sneakyThrow. The only reason to change anything is that the endpoints now live on ApiClient.ApiManager. Keeping the old import and INSTANCE calls here would leave this file pointing at the old entry point while every other presenter, and the push receiver, moves to the new one.

I'm making this a straight substitution: swap the import for ApiClient and call ApiClient.ApiManager.getNoticeList, getNewNotices and readNotice directly. I could have routed through a getService()-style accessor, as a couple of presenters did before, but the new object is used directly everywhere else, so doing the same here keeps the code uniform. The JSON fields, paths, pageNum/pageSize handling and observer arguments all stay exactly as they are. I still need to confirm that ApiClient.ApiManager declares all three methods with the same return type, so requestData keeps accepting them. I also need to check that nothing else in the file needs the old import.

A test should check that each presenter method still calls the matching endpoint with the same body path and user id. It should also check that MessageNoticeObserver still gets the right pageNum and pageSize, so the switch changes nothing anyone can see.